Subclasses of our fragment, dialog, bottom-sheet and view-holder bases cannot use annotated field and click bindings today. Each screen has to look up its views by hand. These bindings should be wired automatically as soon as the view exists, so subclasses can use them from createView onward.

Today AppFragment.onViewCreated calls super and then goes straight to createView. Nothing links annotated fields or listeners to the inflated view, so any subclass that declares bindings would see null fields inside createView. I want one place to do that wiring. That place is the base onViewCreated: call ButterKnife.bind(this, view) after super and before createView, so subclasses still only override createView. Binding in each subclass would be repetitive and easy to forget. I don't keep the returned Unbinder, so fields are not cleared when the view is destroyed. I should probably check whether cleanupData or onDestroyView ought to release them.

AppDialog and AppBottomSheetDialog need the same call in onViewCreated. ViewHolder should bind right after storing newView, before initializeViewBinding. The ButterKnife dependency and its annotation processor probably also need adding to the Gradle setup. A test should check that an annotated view field is non-null by the time createView runs.